The bind-new-bank-card screen cannot build. It reads a bank list from the global session config, and that config has no such list. The available banks should be fetched once from the server and then shared across screens. That way the choose-bank picker and its item clicks can show the real bank names.

AppConfig holds the global session data, one field per concept, so every page reads and writes the same value. BindNewBankCardActivity already calls AppConfig.bankList.get(position).getBankName() in its item-click handler. There is no such field, so that code cannot compile. The list belongs in AppConfig and not in an activity field because the comment there says pages share one value, and the list only needs loading the first time the bind page opens. I'm typing it as List<BankInfo>, since BankInfo now carries a bank id and a name, and ApiClient.formatBankList produces exactly that from the "banklist" response.

I initialise it to an empty ArrayList and not null, so the adapter and any size checks work before the request returns. Whether clearUserInfo should also empty it still needs a look. The bank list isn't user-specific, so I'm leaving it alone. A test should check that after a parsed response the list holds the right ids and names, and that a click sets bankName from the chosen entry.